Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant and clutter the code, and lint probably flags them. Drop the casts in this order detail screen and the other activities and fragments, and keep behaviour the same.

In OrderDetailActivity.initView, each of the six TextView fields (mTv_name, mTv_phone_model, mTv_content, mTv_contacts, mTv_phone_number, mTv_place) is assigned from findViewById with an explicit TextView cast. That cast is probably only needed on an older SDK or support library where findViewById returns View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts. A @SuppressWarnings annotation is another option, but removing the casts is cleaner than hiding the warning.

The same cleanup applies to the fragments using view.findViewById and to the other activities. In ColumnActivity there is also an adapter getItem cast that should go if the adapter is generic, which still needs a look. The click listeners and the cancel-order logic stay as they are. A type mismatch now shows up at runtime as a ClassCastException at the assignment, just as it did with the cast. The compile-time safety is the same, so a clean build and a quick look at the screen are enough to confirm it.